Many shared settings fields in the app's global config class have names that no longer match what they hold. The flag that switches native ads in the news lists is named like an auto-refresh toggle. The ad spacing is named like a column count. The live TV menu switch looks like a first-launch flag. The logged-in user is called "default settings", and the search text is stored as a "last error". Code that reads these is hard to follow and easy to misuse. Every field should carry a name that says what it is actually used for, with behaviour unchanged.

Today the list fragments use AppConfig fields whose names mislead about their purpose. In LatestFragment and NewsByCategoryFragment, loadAds gates on AppConfig.autoRefresh and builds the AdLoader with AppConfig.deviceId as the ad unit. The paging loop inserts a null ad slot when posInPage % AppConfig.maxColumns == 0. The user id sent with each request comes from AppConfig.defaultSettings.getId(), and the search submit handler writes the query into AppConfig.lastError. The test for these lists flips AppConfig.isFirstLaunch to hide the TV menu item. So that field really drives live TV visibility.

I am renaming the fields in place rather than adding well-named aliases next to the old ones. Aliases would leave two names for one value, and readers would still meet the old names. The new names are nativeAdsEnabled, nativeAdInterval, nativeAdUnitId, liveTvEnabled, currentUser and searchQuery. Several other fields in the same block get the same treatment: selectedTab, isDebugMode, isPremium, showAds, privacyUrl, pageSize and the old searchQuery. For those I still need to confirm each new name against its call sites, because their uses are probably spread across other screens.

The trap is searchQuery. A field with that name already exists and holds something else, probably an update message. If lastError takes that name before the old searchQuery users move to updateMessage, the code still compiles but the values silently get mixed up. I have to move every reader and writer of the old searchQuery first, then give the name to the former lastError. The same care applies to any string field used through reflection or serialization. AppConfig implements Serializable, so I need to check whether anything relies on its field names.

Every caller has to move with the rename: both fragments, the search results screen that reads the query, whatever sets the live TV flag from app details, and this test class. In the test, the @Before defaults should set the renamed fields to the same values as before: ads on, interval 6, live TV on, and an empty current user. The favourites and search-driven cases should assign currentUser and searchQuery. The TV menu check should toggle liveTvEnabled. The assertions stay as they are, so the tests pin down that ad-slot spacing, menu visibility and request parameters behave exactly as before the renaming.